The shared view-model base class exposes its repository under a one-letter field and its "keep this subscription for cleanup" helper under a one-letter method. Every screen's view model, including the video detail one, reaches the network layer through that opaque field. Reading any of these classes means guessing what the letters stand for, and it is easy to confuse them with local variables. I want the base class members to have descriptive names, with all subclasses updated to match and no change in what any screen requests or how it handles results.

Right now the video detail view model calls every endpoint through the inherited field `a`: the detail fetch in the loader that builds `episodes` from `play_url`, `getGuessVideoList`, the comment list, the toggle between `requestDelCollectionVideo` and `requestHomeVideoDetailCollection` based on `collected`, comment deletion, the barrage list and add, `getVideoShare` and `requestHomeVideoDetailStayTime`. Each result goes through the local `call` helper. Sibling view models such as `OzjFunView`, `OZConnectModel`, `OzjPostController` and `OZPortraitBasicModel` use the same `a` and also call the inherited `b(...)` to register a `Disposable`. Neither name says what it is. `a` is the repository typed by the `OZPullContext` parameter of `BaseViewModel`, and `b` adds a subscription to the container that is cleared with the view model.

The problem is only readability, but it spreads everywhere. A line like `call(a.getHomeVideoDetailListNew(map), ...)` tells a reader nothing about where the data comes from. In `OZConnectModel.w` the repository is passed around as a bare `a` to `OzjPostController.changeBatch`, which looks like a stray local. I'll rename the field to `model` and the method to `addSubscribe`. Those names match how the rest of the code already talks about these things: the helpers in `OZPortraitBasicModel` are named `add...Disposable`, and the generic parameter is the data model.

I could add descriptive accessors, such as a getter for the repository and a delegating `addSubscribe`, and leave `a` and `b` in place. That keeps two names for one thing and lets new code keep using the short ones. A straight rename in the base class, then fixing every subclass, gives one vocabulary, and the compiler catches every missed use. Since all the callers are in this project, nobody outside needs the old names kept.

One thing to watch is shadowing. In `OZPortraitBasicModel` the static `add...Disposable` helpers already take a parameter named `model`. After the rename, `model.addSubscribe(disposable)` there still resolves to the parameter, which is correct because the methods are static and have no instance field in scope. In its instance methods, `model.indexRecommend()`, `model.compressPool(...)` and `model.openInstall(...)` resolve to the inherited field. `FloatFrameObserver` has its own `model` field set to `this`. That one lives on the observer, not the view model, so it doesn't clash. Its body should still get a quick look to confirm that any `model.` inside it means the view model it holds. In this detail view model I need to check that no local variable or lambda parameter is named `model`. The locals I know of are `map`, `json`, `video`, `list` and `level`. I'll grep the whole tree for the old names afterwards, because subclasses not in this set probably use them too.

Nothing else in the detail view model should move. The `call` helper, the request maps (`vod_id`, `cur_time`, `pn`, `collection_id`, `content`, `send_time`, `total_time`), the `collected` toggle feeding `collectEvent`, the barrage cast to `List<OzjCheckSession>`, and the share event using `mainTitle` all stay exactly as they are. The change is purely a reference rename on the receiver.

Mostly the compiler verifies this. Any leftover `a.` or `b(` in a subclass fails the build once the base class members are renamed. Beyond that, a view-model test with a mocked repository should check that, for example, `loadGuess` and `share` still call the matching repository methods with the same map contents. It should also check that subscriptions registered through `addSubscribe` are still disposed when the view model is cleared.